The API success code 10000 is written as a bare number in several places: game history dialogs, email and phone login code requests, and the comment editor. It should live in one named place, so the meaning is obvious and a future change happens once rather than in scattered literals.

Right now GameHistoryBinder's flow collector checks value.code == 10000 before showing the history dialog. Otherwise it falls through to the server-message path. The same literal appears in VisitorDetailActivity's history collector, in EmailLoginFragment and PhoneLoginFragment when the verification code is sent, and in CommentEditorViewModel's when branch. Nothing ties these together. A reader has to trust the comments to know that 10000 means success, and a typo would slip through silently. I'm adding a ResultEnvelope class in model.entity.base, next to ApiResult and BaseResp, with a SUCCESS constant equal to 10000, and pointing every check at it.

Since the constant stays at 10000, behavior should not change. Null or empty lists still show nothing, and other codes still show the message. The Java call sites need to read it as a static field, and the Kotlin `when` branch can match on it either way, so it probably wants to be a const val exposed to Java. The other codes, 10007 and 12015, stay literal for now. A small test pinning SUCCESS to 10000 is enough. The rest is a rename.